The bind-in-game-user activity has needless temporary variables in a few places. There is a throwaway builder before the request URL is set in both the email/phone switch request and the bind request. There are also single-use locals for the toast text in the message handler's cases 3 and 4. They add noise and make the flow harder to follow. The code should be tidied so each step reads directly. Requests, toasts and results must behave exactly as before.

In the two network calls, to the emailPhoneSwitch and bindUser endpoints, the code first stores OkHttpUtils.post() in a local PostFormBuilder called post. It then calls url on it and keeps the result in form. Only form is used after that, for params, build and execute with the StringCallback. In dispatchMessage, cases 3 and 4 cast msg.obj to String into msg_str or msg_str2, leave a blank line, and pass that local straight to ToastUtil.showToast. Nothing else reads these locals, so they are just clutter. The second name, msg_str2, exists only to avoid clashing with the first inside the same switch.

I'll chain url directly onto OkHttpUtils.post() and keep form, since the following statement still uses it. I'll also inline the (String) msg.obj cast into the showToast calls. I'm not chaining params/build/execute onto the same expression. Keeping form as a named step holds the change small, and the code around it keeps the same shape. Inlining the cast keeps the same ClassCastException behaviour if msg.obj were ever not a String. The evaluation order is unchanged.

The rest of case 3 stays as it is: setResult(RESULT_OK), finish() and the success broadcast. Case 5 and the request parameters, including checkParamToken from SignUtils.sign, are untouched. No other file should need changes, because the removed names were local. A test, if any, should confirm that both requests still hit the same URLs with the same params. It should also confirm that messages 3 and 4 still show the toast text from msg.obj, with case 3 still setting the result and finishing.